The player is meant to be a plain Actor rather than a separate Player type. Code that needs the player, such as the minimap marker, movement requests and unit targeting, should work against Actor alone. Actor has to offer whatever those callers still rely on.

In Actor, the branch that reads World.pendingAllies[armorBonus] stores the entry in a local typed as Player. Once the player is handled as an Actor, that local has to be typed as Actor. It is probably also worth confirming that pendingAllies itself is declared to hold Actor. The index behaviour stays the same: a negative or too-large armorBonus still throws before any branch runs, and a null entry still only matters when a LevelLoader entry matches. Callers elsewhere switch to Actor as well. TileMap uses getInstance, moveTo and isMoving. Unit uses findPlayer, and its target field and setTarget parameter become Actor.

Some members that code still expects from the player are missing on Actor. I will declare them on Actor: public cells, units and version, plus a static isBusy. I considered a Player subclass that keeps them, but that would leave two types for one concept, so I am not doing that. These new members start at their defaults. isBusy always returns false, so any caller that waits on it never blocks, and that needs a look. I also still need to check that getInstance, findPlayer, moveTo and isMoving resolve on Actor with the same meaning. A test should pin down that the minimap marker is drawn at the player position divided by constants[0]. It should also check that targets equal to the player are skipped, and that Unit's speed logic, when defaultTarget is null, still runs off findPlayer's clock2.